The number format popup crashes when it opens in accounting or currency-symbol mode and no currency value is stored yet. It should open normally with the default selection instead, as the other format types already do when their value is missing.

In NumberFormatInfoPopWindow, the switch that picks the selection for each format type casts getActionValue(306) straight to int in the FORMAT_TYPE_ACCOUNTING and FORMAT_TYPE_CURRENCY_SYMBOL cases. The existing comment already says that reading 306 without a null check throws on unboxing when the value is missing. Going by that comment, the other cases read their value only when it is present, so these two are the outliers. A fresh cell or one without a currency setting probably returns null and crashes the popup.

I'll follow the pattern the comment describes: check that getActionValue(306) is not null and only then assign selected. If it is null, selected keeps whatever it held before the switch, presumably the default. I'll fix the comment to match. A test should open the popup in both modes with no value for 306 and expect no exception and the default selection. It should also check that a stored value is still selected.